The edit-profile screen's avatar picker is moving to a generic image picker and the screen is moving onto Glide. The avatar action sheet still calls the old picker's camera and gallery entry points, so choosing "take photo" or "choose from gallery" no longer reaches the new picker. Both actions should work as before.

AvatarActionListener handles clicks on the avatar action sheet and switches on its action code. For code 1 it opens the gallery through the fragment's avatarPicker and dismisses the ActionSheetDialog. For code 0, and for the fall-through path after the other branches, it starts the camera and dismisses the dialog. It reaches the picker directly through the public avatarPicker field on EditProfileFragment. That field's type is changing from RegistrationPermissionChecker to ImagePicker, and the new type names its entry points openGallery and openCamera instead of startGallery and startCamera. So this listener has to follow the rename.

I only swap the two call names and keep the argument 0 and the dismiss order as they are. Adding a wrapper method on the fragment would also work, but the listener already uses the field directly, so a rename is the smaller change. I should check that ImagePicker's methods take the same int argument and mean the same thing. I also need to search for any other callers of startGallery and startCamera. A test should confirm that action 1 opens the gallery, action 0 opens the camera, and the dialog is dismissed each time.